The OTA presenter no longer builds. The shared API callback and HTTP response types it imports have moved elsewhere, and its foreground check calls an unclear helper that is being dropped. It should compile again and keep posting download completion only while the app is in the foreground.

Today OtaPresenter imports ApiCallbacks, HttpResponse and ResultCallback straight from com.galsaza.utils. Those three now live as nested types under com.galsaza.utils.IotResponses, and the other callers are switching to that location, so I only need to repoint the three imports. No call sites in this class should need to change. The Flowable chain that marks a download complete filters on currentStatus != null and then on d.a(), a helper whose meaning is unclear from its name. It is probably the utilcode foreground check, and the same d import is being removed elsewhere. I'll call AppUtils.isAppForeground() instead, which says what it does, rather than wrap or rename the old helper.

One thing to watch is the name AppUtils. The project has its own com.galsaza.utils.AppUtils, so I'll import the blankj one explicitly to make sure the call resolves there. The rest of the subscriber, which sets downloadPercent to 100, stays as it is. A test should check that the completion update fires only when currentStatus is set and the app is in the foreground.